The home screen needs a backup reminder. It should show how many days have passed since the last backup, with nothing yet before the first one, and it should appear only when a backup is due. Today the summary card slot shows a profile summary instead.

Right now, case 7 of ScreenBlock casts its subject to ProfileFormat and passes profileFormat.summary into WalletComposables.SummaryCard. ExpenseListContent builds that block from its source only when the source is non-null and enabled. To drive the reminder, the subject has to carry two things: the day count since the last backup, which is a nullable Long because there may never have been a backup, and a due flag. A small BackupNotice holder with days and due keeps those two values together. I would rather add that than bend ProfileFormat or another existing state type into this role. So case 7 casts to BackupNotice and passes days to SummaryCard. I keep the local name profileFormat to keep the edit small, even though it no longer fits.

Other code has to change along with this. ExpenseListContent gates on due, and LoanFormContent, HelpFieldContent, DetailCard and ExpandableSection all switch their PinState slot to BackupNotice. SummaryCard's first parameter probably still needs a look so it accepts a nullable Long. A test should check three things: the block is emitted only when due is true, a null days value reaches SummaryCard without failing, and the header is still emitted when the source is null.